On the nearby-sites map, the distance shown from my position to the selected stop is wrong. My fix and the stop's coordinates are already in the same frame (the one sent to the server), but only my fix is converted before measuring, so the two points no longer agree. The distance should be measured between the two points as they arrive, so riders see how far away a stop really is.

When a site is selected, the detail panel fills in the name and then computes the distance. Right now it runs `fromLatlng` through `CoordinateUtils.conversionLatLng` with `CoordType.GPS` and builds `siteToLatlng` straight from `it.latitude!!` and `it.longitude!!`. My fix and the site come in the same frame, the one sent to the server. Converting just one of them moves my point by the conversion offset, and that error goes straight into the metres shown. The obvious alternative is to convert the site too, but both conversions would be needless work. Measuring the raw pair is simpler and matches what the server compares against. So I will set `fromLatlngConvert` to `fromLatlng` and leave a comment saying why, so nobody puts the conversion back.

The rest of the block stays as it is. A site with no latitude or longitude still throws, as the existing comment says. Distances over 1000 m are still shown in km with two decimals.

Two small fixes belong with this, probably because of stricter nullability elsewhere. `NearSiteAdapter` is now given `it.lineResps?.toMutableList()`, probably because its constructor wants a mutable list. I still need to check that a copy does not break any code that shares that list. The indicator's `findViewById<ImageView>` gets `!!`, so a missing `indicatorImage` fails right there. A test should open a site with a known location and check that the distance text matches the unconverted distance on both sides of the 1000 m cutoff.